The rate-the-app dialog's content lambda, ComposeScreenLambda, still refers to the owner type through a leftover placeholder name, A7.G_2, and builds the title constraint block through an unclear helper, p7.h_2. Callers such as the new rate dialog now pass the real multi-action owner, so the lambda must accept that type and keep compiling with the renamed classes.

Right now the secondary constructor of ComposeScreenLambda takes `owner: A7.G_2` and delegates to kind 12, the rate sheet. Further down, the sheet's button casts `capture2` to `A7.G_2` before remembering a callback. The other side of that contract has moved: the new `infoDialog` builds `ComposeScreenLambda(onLater, 0, onRate)` with `onRate` typed as `app.ui.content.MultiActionLambda`. So the constructor parameter and the cast should both name MultiActionLambda. If only one of them changes, the constructor call won't resolve, or the cast will fail at runtime when the sheet composes. The title block still calls `p7.h_2(leftLineRef, rightLineRef, 0)`. I'm pointing that at `app.home.ConstraintBlock` and casting both refs to `O0.ConstrainedLayoutReference`, because they come out of the composer cache untyped. I'm not changing the remember condition: the block is still rebuilt when either ref changes or the cache is empty.

It's worth checking that nothing else still passes an `A7.G_2` into this constructor. A test should open the rate dialog and check that "Yes, rate it!" fires onRate without a ClassCastException, and that the title lays out between the two line refs.